The public-transport turn-by-turn view model and its collaborators use the unclear "ObriNix" name for guidance. I want the guidance concept named plainly across the view model, its callers and its start action, so the code reads clearly and new contributors can follow it without guessing.

Today RoutePreviewController imports and stores PtObriNixViewModel as ptRouteController and takes it as a constructor parameter. MainActivity obtains the same view model from its ViewModelProvider and passes it into this controller. PtRouteFragment also fetches it from the activity-scoped provider and wires startObriNix and restoreRoute to the start/stop listeners of the turn-by-turn view. "ObriNix" is an unclear term for what is really PT guidance.

I am renaming the class to PtGuidanceViewModel, keeping it in the app.obrinix package so imports only change the class name. I am also renaming startObriNix to startGuidance, the actor field to ptGuidanceActor, and the store's active-state getter to getIsGuidanceActive. Behaviour must stay identical. In this controller only the import, the field type and the constructor parameter type change, and the ptRouteController field name stays. The actor type, the store getter, and the listener properties on PtStartObriNixView are renamed too, so those files need matching edits. Every provider.get and ::class.java lookup must use the new class so the fragment and activity still share one instance. A compile plus the existing route-preview and start/stop guidance flows are the main check.